The static flag on Constant that records whether the background music should fade out is called `isIsFadeOut`. The doubled "Is" is confusing, and it doesn't match its sibling `isFadeIn`. Please give it a clean name that parallels the fade-in flag and update every reader and writer. Fade-in and fade-out must still combine into the audio filter exactly as they do today.

The `Constant.isIsFadeOut` field is a public static boolean. The fade-out switch in `EmojiClickListener` writes it, and `CreateVideoService` reads it to choose one of four `audioFadeEffect` strings: fade-in only, fade-out only, both, or neither. Each string ends with the music `volume`. The stutter in the name makes those conditions harder to read next to `isFadeIn`. I'm renaming the field to `isFadeOut`, not adding a getter or an alias, because every access is a direct static field reference. Keeping the old name as an alias would leave two flags that could drift apart.

Since this is a plain rename, the four branches, the `fadetime` arithmetic and the filter text stay identical. Only the identifier changes. Other places that touch the field are `EmojiClickListener` and `PreviewPanelsTest`, plus probably further files that still need a search, because any leftover `isIsFadeOut` will fail to compile. The panel test should keep pinning that clicking `switchFadeOut` sets `Constant.isFadeOut` to true alongside `isFadeIn`. A check that each flag combination yields the expected filter string would also guard the service logic.